The camera screen starts the image preview and then checks for its result using the same bare number, 1001, typed in two separate places. If either copy changes, or another screen picks the same code, the upload step silently stops running. The request code should come from one shared definition tied to the preview activity.

Today the capture path in CameraCircleActivity launches PreviewImageWithOverlayActivity with startActivityForResult using the literal 1001. onActivityResult then compares requestCode against a second copy of the same literal before showing the ProgressDialog and uploading. Nothing links those two numbers except the comment above the launch. I could add a private constant in this activity. But the preview screen is what the code means, so it makes more sense for PreviewImageWithOverlayActivity to own it. Since nothing else changes with this, ACTION_PREVIEW_IMAGE probably already exists there, but I still need to check that it does and that it is accessible.

I'll use that constant in both the launch and the check, so they can't drift apart. The comment above the launch still names 1001. That only stays accurate if the constant's value is 1001, so it still needs a look. A test should confirm that returning RESULT_OK from the preview still reaches the upload branch, and that another request code does not.